The composable lambda classes in RecentTasksScreen and the other screens extend an unclearly named base class, z7.k_2. They should extend Kotlin's standard lambda base class instead, so the code reads clearly and stays consistent across all the screens. Behavior should stay the same.

RecentTasksScreen declares three local classes: OnResumeLoader, GridContent and Restart. Each extends z7.k_2, implements a function interface (p_2 or l_2) and passes its arity to super, 2 for the p_2 classes and 1 for GridContent. The role of z7.k_2 is unclear from its name. It appears to be Kotlin's arity-carrying lambda base, which kotlin.jvm.internal.Lambda provides directly. Since every such class passes only an arity int to its superclass constructor, I can swap the superclass to Lambda without touching the constructors or invoke bodies. I can then drop the z7.k_2 import while keeping z7.b0_2. I still need to confirm that z7.k_2 has no extra members these classes rely on.

The same substitution has to happen in LibraryScreenKt, PermissionsKt, SliderPrefKt, Kr2IndependentSettingsKt and other files, so the base class is uniform across the project. An alternative would be to rename z7.k_2 in place, but reusing the standard type avoids keeping a duplicate. A test should check that composition still recomposes these screens correctly: Restart re-invokes its function, and GridContent still builds the grid. It should also check that each lambda reports the arity it passes to super.